The class holding the WeChat app id for the stats package is named with a misspelling, WiXinConstatns. It should be spelled correctly so the code reads properly and is easier to find. Every place that reads the app id, including the share helper in DataStats, must keep working after the rename.

The WeChat share helper DataStatsWixinShare builds an IWXAPI through WXAPIFactory.createWXAPI using mStaticcontext and the WIXIN_APP_ID constant. It then registers the app with the same id before sending an image message. That constant lives in a class whose name has a typo, WiXinConstatns. The class is being renamed to WiXinConstants and moved to a file with the matching name, so every reference to the old name will stop compiling. I am only renaming here. The constant's name and its placeholder value stay as they are.

In this method, both the createWXAPI call and the registerApp call need to point at the new class name. The rest of the share flow stays the same. Other files in the project may still use the old name, and I still need to search for them. A clean build is the real check. A test could confirm that the share path still receives the same app id string.